Every request body that tells the server which platform it comes from sends the value as a bare literal 1. This happens in the location search and in several other screens. The literal's meaning is unclear, and it is repeated in many places. It should be one named Android value that every request shares, so nobody can change one copy and miss the others.

Right now SearchByLocationActivity builds its request JsonObject with GUID, CustomerID and an "OS" property set to the literal 1. The comment above it says OS is always sent as 1. The same literal appears in SearchByZipCodeActivity, SearchByIDActivity, CreateDialogActivity, CreateDialogSelectInterestAreaActivity, and in both request builders in ViewConnectedDistricts. Nothing ties these copies together, and a reader has to guess that 1 means Android.

I'll reference a single named value, ConstantsValues.OS_ANDROID, in com.commons, and import it in each activity. I'm not adding a per-class constant or a helper that builds the common fields, because the bodies differ in shape and nesting and only this one field repeats as a literal. The constant has to stay an integer equal to 1, so the serialized JSON stays byte-for-byte identical. That is what a test should check: the OS value in each request body is still 1.